ConstraintAnchor.getMargin compares visibility against the bare number 8, and its comment has to explain in terms of "visibility 8" what that means. This is hard to read and easy to get wrong. The check should read as a GONE check, with the same behaviour as now.

Today getMargin returns 0 when this anchor's owner has visibility 8. If not, it returns goneMargin when goneMargin is not Integer.MIN_VALUE, there is a target, and the target's owner has visibility 8. Otherwise it returns margin. Since 8 is the value of View.GONE, I will compare against View.GONE directly and import android.view.View. The logic and the order of the checks stay the same. I considered a local constant instead, but the framework already names this value. The same cleanup is happening elsewhere, for example the measure modes now use BasicMeasure, so View.GONE fits that.

The comment's worked example stays: margin 16 with goneMargin 4 gives 0 when the owner is gone, 4 when only the target is gone, and 16 when goneMargin is unset. I only reword it to say GONE. A test should pin those three cases. It should also check that a null target falls back to margin even when goneMargin is set. I should probably search the rest of the class for other bare 8 comparisons as well.